Restarting onboarding from the development settings and finishing it does not land the user back on the Find tab. The main screen stays wherever its inner navigation was left. Completing onboarding should always end on the Find tab, the same as a first-time run.

navigateToMainView looks up the fragment in fragment_container. If it is already a MainNavigationFragment, it returns early so that a repeated call does not rebuild the screen and lose its state. Onboarding started from the development settings probably runs inside that MainNavigationFragment's nested navigation. So when onboarding finishes and calls navigateToMainView, the early return leaves the nested back stack sitting on the last onboarding or settings destination instead of Find.

I want to keep the early return so the screen is not rebuilt. Before returning, I'll use findNavController on nav_host_fragment and popBackStack to findFragment, non-inclusive. That unwinds whatever was pushed above Find, and it leaves the screen alone when Find is already on top. This assumes findFragment is on the back stack as the start destination, which is worth confirming in the nav graph. The test in SettingsTest should start onboarding from settings, click through the done and skip buttons, and assert that the resulting screen is FindFragment.